The camera-folder lookup in ImageUtils.getCameraDirectory is hard to read because its local names say the wrong thing. The variable holding the DCIM directory is called picturesDirectory, the chosen folder is called dcim, and the running entry count is called index. Anyone reading or reviewing the folder-selection rules is misled. The names should describe what each variable holds, and the method must keep returning exactly the same folder in every case.

Today getCameraDirectory takes the public DCIM directory and returns DCIM/Camera if it exists as a directory. Otherwise it walks DCIM's children and keeps the folder with strictly more entries than any seen so far, skipping ".thumbnails" and "Facebook" case-insensitively. Because the comparison is strictly greater, an earlier folder wins a tie and an empty folder is never chosen. If nothing qualifies, it falls back to the public Pictures directory. The logic is fine, but the names fight it. picturesDirectory is really DCIM, dcim is really whichever folder gets picked (possibly Pictures), and index is a maximum count, not a position. I'm renaming these to dcimDirectory, cameraDirectory, folder and mostEntries.

I'm keeping this to a pure rename, without touching conditions, order or the fallback, so behaviour can't shift. The getSaveDirectory methods elsewhere appear to carry near-identical selection logic and are getting the same naming cleanup. Folding them into one shared helper is tempting, but that is a larger change with its own review cost, so I'm leaving it out here. A test should pin down the current results. Camera is returned when present. The largest non-excluded DCIM subfolder wins. A tie goes to the earlier folder, and empty folders are never picked. Excluded names are skipped regardless of case, and Pictures is returned when nothing qualifies.